Fragments that share one activity component all use a single overloaded `inject` method, so it's hard to tell which fragment a call serves or to find its binding. The shared `LoadingView` also needs to be referenced from its new base UI package. Every fragment should attach and show loading exactly as it does now.

Right now BelteVelPageFragment calls `activityComponent.inject(this)` in `onAttach` after `super.onAttach`, as only a couple of sibling fragments do. IdProtectionDetails, DeleteAccount, EditProfile, the Plus upgrade and cancel screens and others use the same overloaded `inject`. Overload resolution by parameter type works, but a long list of `inject` overloads on the component is hard to search and maintain. So I'm giving each fragment its own named method on the component. For this fragment that is `injectBelteVelPageFragment`. The component interface still needs a look to confirm each name is declared with the right parameter type. That matters here because a mistyped parameter would fail to compile rather than silently fall back to another overload.

Alongside that, `LoadingView` is now imported from `app.ui.base` instead of `loading`. That only works if the class really lives there now. Any remaining importers in files I haven't touched need updating too, or they won't compile. The order of inject relative to `super.onAttach` stays as it is in each fragment. A test should pin down that this fragment's injected fields are populated after attach.